The order-list item click handler in MyOrderActivty is hard to follow. The clicked index goes by the meaningless name arg2, and the order lookup carries a cast that adds noise. I want it to read clearly while still opening SubmitOrderActivity with the tapped order's id.

Right now onItemClick builds an Intent, picks something based on isUnPay, and targets SubmitOrderActivity. It then puts the order id into a Bundle under TAG_SER. It gets that id by taking element arg2 from mAdapter.getList(), casting it to Orders, and calling getOrderid(). The behaviour is fine. The problem is readability: arg2 says nothing about being the tapped row's position, and the explicit cast hides the simple intent of the lookup.

I'll rename the third parameter to position, which matches what AdapterView passes, and drop the cast so getOrderid() is called directly on the list element. Dropping the cast only compiles if getList() returns a list typed to Orders. I still need to check the adapter's declaration, because otherwise the cast has to stay. The other parameters keep their names, and the Bundle key, the target activity and the isUnPay branch stay as they are. A test only needs to confirm that tapping a row still puts that row's order id into the extras under TAG_SER.